The quick actions on mail list rows, such as swiping a message to trash or marking it, are not wired to the fragment that shows the list. The row actions should match the fragment's own context, so that each mail list behaves the way that screen intends.

In the list setup code, MailsFragment takes the controller from getController(), gets its BaseMailMessagesAdapter, and wraps it in an EndlessRegularAdapter plus an EndlessAdapterLoaderImpl. Nothing tells the adapter which quick actions its rows should offer, so it probably uses a default that does not reflect the current fragment. The fragment is the place that knows its context (the MailList from getMailsList(), and whether trashing or marking applies there), so the fragment should supply the actions.

I plan to give the adapter an actions factory from a fragment-level getActionsFactory() before the endless adapter wraps it. Doing it there, not in the controller, lets subclasses override the factory for their own screens. That needs a setter on BaseMailMessagesAdapter and the getter on the fragment, and any existing default inside the adapter needs a look. A test should check that a row's swipe to trash calls the fragment's factory, and that a subclass override is what the adapter ends up using.